The square blur renderer makes a new blurred GL texture each time its blur bitmap is rebuilt, and the previous texture is never freed. GPU memory therefore grows every time the wallpaper blur is refreshed. Only one live blur texture should be kept.

In SquareBlurRenderer, the code that builds the blur bitmap ends by assigning blurTexture = GlTexture.fromBitmap(blurBitmap). It does this even when the square failed to decode, in which case the blank bitmap is uploaded. When this path runs again, the old GlTexture reference is just overwritten. Its GL texture name is never deleted, so each rebuild probably leaks one texture on the GPU. The fix is to check whether blurTexture is already set and, if so, call GLES20.glDeleteTextures on its getId() before uploading the new one. That needs the GLES20 import. I call the GL API directly rather than a release helper because I'm not sure GlTexture has one. That still needs a look, and if it exists it would be the better choice.

This has to run on the GL thread, since deleting from another thread does nothing or misbehaves. I also need to check whether any teardown path deletes the texture too, which would delete it twice. A test should rebuild the blur several times and confirm the old texture ids are no longer valid.